The response handler for deploy calls no longer fits the reworked parsing layer it sits on. The handler base class, the CSV reading classes and the result listener contract have all moved to a new shape, but this handler still uses the old parser field, wraps its CSV error parser in an adapter, extends the old CSV parser, and reads values through the old accessor and callback signature. Bring the handler in line with the new parsing API so it builds again and keeps its current behaviour. XML results should still produce an Id and joined error fields. CSV error responses should still carry the error message marker.

Today the handler guards `characters`, `finishParsing` and `initParser` on a `contentParser` field it inherits from `BaseEdiHandler`. For non-XML formats it wraps `ErrorCsvParser` in a `ParserAdapter` before calling `setParser`. `ErrorCsvParser` extends `CsvParser`. Both the CSV row hook and `ResultListener` read values through `getProperties()`, and the listener's callback is `onResult(ConnectionConfig)`. The surrounding classes now expose the parser as `parser`. The CSV base is `CsvResultReader`, which `setParser` probably accepts directly, so the adapter is no longer needed. Row and record contexts hand out values through `getValues()`, and the listener callback has become `onRecord(ApiRequest)`. So this file is out of step with its dependencies, and the fix is to follow them rather than add shims of my own.

I could keep a private alias or leave the adapter in place. That would only hide the mismatch, and the adapter may no longer have a matching constructor, so I am renaming the uses directly. The logic stays the same. `characters` still throws the initialization error when no parser exists. `finishParsing` still returns early on null and wraps any exception from `finish()`. The listener still copies `result` into `Id` and joins repeated error fields with "; ". The CSV row hook still sets `Errors_Message` to null when `errors.message` is empty.

One detail in `initParser` needs care. The XML branch declares a local `DeployRequest parser`, and once the field is also called `parser`, that local shadows it inside the branch. The null check in the outer `if` runs before the local is declared, so it still tests the field. `setParser(parser)` passes the local, which is what I want. This is correct, but it reads oddly, and I need to confirm it compiles cleanly. `DeployRequest` has to be assignable to whatever `setParser` now takes, and `setListener` has to accept a listener whose method is `onRecord(ApiRequest)`. I still need to check both signatures in the other files.

For tests, I want an XML response with a `result` value and repeated error fields to come out with `Id` set and the errors joined. I also want a CSV error response with and without `errors.message` to check that the marker is set or left null. Finally, calling `characters` after a failed initialization should still throw, and `finishParsing` with no parser should still be a silent no-op.